Collision code between sprites is hard to follow and easy to get wrong. The two boxes it compares, an attacker's strike box and a target's body box, sit in fields named jumpTable and hitTable, which say nothing about their role. Give these fields names that match what they hold, across every place that reads them, without changing any collision result.

Sprites.spritesCollide checks that sprite1.jumpTable and sprite2.hitTable are both non-null and both have a non-zero width at index 2. It then calls rectsOverlap on posX/posY plus the [0],[1] offsets, with [2],[3] as width and height. In practice the first box is the attacking unit's strike area and the second is the struck unit's body. BattleScene passes the attacker as the first argument and the target as the second, both in the main hit loop and in tryRangedHit. So the names jumpTable and hitTable mislead anyone reading the hit logic. I am renaming them to attackBox and bodyBox on Sprite, keeping the same int-array layout and the same null and zero-width guards. The Javadoc changes to match. This is part of a wider pass that also gives fields that BattleUnit and BattleScene use meaningful names: unitType, action, frameIndex, hitCooldown, experience, nextLevelExp.

The rename only works if every writer and reader of the two fields changes with it. That probably means where frames set the boxes, and possibly Sprite itself. I still need to search for leftover references. A test should check that spritesCollide still returns false for a null box and for a zero-width box. It should also check that overlap results are the same as before for offset boxes on either sprite.